Binding classes and view models refer to data-binding field and variable ids by bare integers such as 122, 102, 199, 214, 89, 56, 95, 93 and 0. Those integers must match the generated ids. If the ids are regenerated in a different order, change notifications and dirty-flag mapping fail without any error. The hard-coded numbers should give way to the symbolic ids, so bindings stay correct whenever fields are added or renamed.

In QuestionnaireBinding2, setVariable accepts the questionnaire only when variableId equals 122, and setQuestionnaire notifies 122. onChangeQuestionnaire maps 0 to dirty bit 0x1, 102 to 0x2, 199 to 0x4 and 214 to 0x8. Nothing ties those integers to the properties they mean except comments. The same pattern appears elsewhere. ActivityListBinding uses 56, 95, 93, 199, 214 and 2. The Kotlin callbacks notify 93, 95, 199 and 214. Several item bindings use 89 for their item variable. Any new bindable property shifts the generated numbering and silently breaks all of these, because a mismatched id just returns false or sets the wrong dirty bit.

I'll import com.talmedor.app.student.BR and replace each literal with its named constant. By the mapping implied, 0 becomes BR._all, 122 BR.mode, 102 BR.itemSelectQuestionnaires, 199 BR.showEmpty, 214 BR.strEmpty, 89 BR.item, 56 BR.doing, 95 BR.itemClockInList, 93 BR.itemClockFinishList and 2 BR.activityClock. I'm not adding a hand-written constants class, because it would only move the duplication. BR is the generated source, so it stays in sync by construction.

The dirty-flag bit values stay exactly as they are. Only the comparisons change. BR.mode should be checked to confirm it really is the variable name the questionnaire and province layouts declare. Other files that use raw ids also need updating. A test should pin down that setVariable accepts the BR id and that each BR field id sets its expected dirty bit.